Obstacle and hero classes are inconsistent to work with. Each one receives its colour swatch only through attach, and callers across the game want a single, clearly named colour entry point. The animation callbacks apply and onComplete are public, so outside code can call them, although only the animation driver should. OrbitObstacle's speed field is easy to confuse with its animation's own speed. I want clearer, narrower APIs without changing behaviour.

OrbitObstacle has a public float named speed, which reset() sets to 40F. Its inner scaling animation also uses a speed, both in apply, where scale grows by (progress - previous) * speed, and in onComplete, which flips the sign. Sharing one name makes those reads ambiguous. I'll rename the outer field to radius and leave the animation's speed untouched. That only keeps the pulse working if the inner class declares its own speed field and doesn't reach out to the outer one, so I need to check this before renaming. I also need to find every external reader of OrbitObstacle.speed and move it to radius.

For colours, I'll add applyColors(ColorSwatch) as a thin alias that just calls attach. Renaming attach itself isn't possible, because it overrides ObstacleBase. The same alias goes onto SpikeCorridor and Hero. I'll narrow apply and onComplete to protected in this animation and its siblings. That only compiles if the base animation class declares them protected or narrower, which I still need to confirm. Tests should check that reset() leaves radius at 40 and y at 45, and that the scale pulse still reverses direction after each completed run.